Every caller of getFenetreMere() has to cast its result to WDFenetre, even though the parent is always used as a window. These casts repeat across many field classes and clutter the code. Callers should get a WDFenetre directly from getFenetreMere(), with no cast.

In this layout, both the code that tears down an internal window and loadInternalWindow fetch the parent of this.champ and cast it to WDFenetre. The cast is there only because getFenetreMere() is declared with a more general return type. The same cast shows up in many other classes: the map info-window handler, pager layouts, ads fields, focus nodes and ViewUtils. That points to a signature problem rather than a local one.

I will narrow the declared return type of getFenetreMere() to WDFenetre where it is declared. Adding a typed helper beside it would leave the old casting pattern in place. After that, every call site drops its redundant cast, including this file's two. Any overrides need checking so they return WDFenetre. The null checks stay, because a field can be detached. Compilation is the main test, plus a check that removing a widget still calls supprimerFenetreInterne on the parent.